The layout binding classes, starting with the dialog_pic_hint binding, implement an unclearly named interface and look up child views through an equally opaque helper from the e0 package. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and stay easy to maintain.

Right now DialogPicHintBinding implements e0.b_2, and its bind method finds the close ImageView with c_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block. The names say nothing about their contract. By how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that c_2.a searches the children of rootView and returns null on a miss. If it does not, swapping it out could change which view is found.

I'm moving to the AndroidX types rather than keeping the e0 classes or adding new wrappers around them. The rest of the class already uses androidx.annotation, and the same interface and lookup change fits every binding: the action bar, the popups, and the items. I leave the missingId and null-check flow as it is. The remaining uses of e0 across the project still need a look. A test should bind a layout that lacks R.id.close and expect the same missing-view failure as before, and bind a complete layout and get a working instance.